When the visitor list in VisitorService is refreshed, any other thread reading it at that moment can see an empty or half-filled list. The visitor dropdown should always show either the complete previous list or the complete new one, never a partial rebuild.

Right now updateVisitorList assigns a fresh empty ArrayList to the visitorList field first. It then adds one SelectItem per Visitor straight into that shared list. Since this is a Spring singleton service, a concurrent getter can read the field mid-loop and see a partly built list. Worse, ArrayList isn't thread-safe, so a reader iterating while the loop adds items can hit a ConcurrentModificationException. If findVisitorEntities returns null, readers get an empty list, which is probably intended, but it shows up even before the message is posted.

I'll build the list into a local variable and publish it with a single assignment at the end. I'll also make the field volatile so the new reference and its contents are visible to other threads. I prefer this to synchronizing readers and writers, or to a synchronized list, because it keeps reads lock-free and needs no change to the getters. Overlapping refreshes simply end with the last writer winning, which is acceptable.

Callers that mutate the returned list would still race, so the usages still need a look. A test should check that after an update the field holds the full list. It should also run a refresh concurrently with reads to confirm that no partial list is ever seen.